The document picker that ImportHandler remembers works only when the hosting activity is exactly MainActivity. Other activities that host Compose screens get a handler whose launch fails, as if the picker could not open. Importing should work from any app activity that exposes a result registry.

Right now ImportHandler.remember reads the Context from AndroidLocals.context. If that context is not a MainActivity, it returns the remembered handler without ever registering it. Once the context is a MainActivity, it uses activity.resultRegistry to register the open-documents launcher under a request code. Because the check names one concrete activity, this file also imports MainActivity. I don't want to make the check looser, for example to any ComponentActivity, because the code relies on our own resultRegistry field.

So I'll test against HostActivity, which is probably a shared base type that carries resultRegistry, and drop the MainActivity import. I still need to confirm that MainActivity extends HostActivity and that the field has the same name and type there. The doc comment should say "a HostActivity" instead. A context that isn't a HostActivity keeps returning an unregistered handler. A test should check that the picker registers and launches from a HostActivity, and that outside one, launch still fails the same way it does today.